DeviceAdapter still types its selection callback and null checks with the short, unclear names g.r_2, g.x.b.l and g.x.c.j. The adapters and device-connect handler alongside it are moving to the standard Kotlin runtime types: Unit, Function1 and Intrinsics. If this adapter keeps the short names, its callback type no longer matches what callers pass, such as a device-connect handler that is now a Function1<ConnectableDevice, Unit>. The adapter should accept and store the callback as a standard Kotlin function type and use the standard null-check helpers. Its behaviour for binding and creating rows must not change.

Right now DeviceAdapter imports g.r_2, g.x.b.l and g.x.c.j. It stores onItemSelected as l<ConnectableDevice, r_2>. Its constructor takes l<? super ConnectableDevice, r_2>, checks it with j.e and casts it to the stored type. onBindViewHolder and onCreateViewHolder check their holder and parent arguments with j.e. The inflated DeviceConnectBinding is checked with j.d, using the message "ViewholderDeviceBinding.\u2026(inflater, parent, false)". Where these names are used, l is the one-argument function type, r_2 is its unit result, j.e checks a parameter for null and j.d checks an expression value for null.

The need comes from the surrounding code. DeviceConnectLambda, which handles a picked device, now extends Lambda and implements Function1<ConnectableDevice, Unit>. FreeTrialAdapter and PurchaseAdapter take Function1 callbacks too. A handler typed as Function1 probably no longer fits an l-typed parameter, so this adapter has to move with them. Otherwise wherever it gets that callback will probably no longer compile.

I map each name directly. l becomes kotlin.jvm.functions.Function1 and r_2 becomes kotlin.Unit. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes Intrinsics.checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so any null-check failure still names "onItemSelected", "holder" or "parent". I keep the `? super ConnectableDevice` wildcard on the constructor and the unchecked cast to the stored field type, so a handler typed on a supertype is still accepted. I could write a local wrapper interface or convert the callback to a plain Java functional interface instead. That would break symmetry with the sibling adapters and with DeviceConnectLambda, which already use Function1 and invoke. The other imports stay: b_2, r.l.d and the DataBindingUtil call are untouched, and so is DeviceSelectionLambda.

Other things still need a look. DeviceSelectionLambda calls onItemSelected, and if it still calls k on it, it has to call invoke instead. The code that builds DeviceAdapter with a DeviceConnectLambda has to compile against the new constructor. Any leftover l or r_2 references elsewhere should be found. A test should build the adapter with a Function1 handler and check that binding a row sets the device name and IP address. It should check that a null onItemSelected fails with a message naming "onItemSelected", and that tapping a row calls the handler with the matching ConnectableDevice.